Broadcast result codes are written as bare magic numbers, 1048580 for success and 1048581 for failure, in senders and receivers across the app. That is hard to read and easy to get wrong. Every comparison and send should refer to the shared success and failure codes by name.

In MainFragment, onReceive refreshes the home page with CommonApi.getHomePage when ACTION_ADD_FOLLOW or ACTION_DELETE_FOLLOW arrives with actionType equal to the literal 1048580. Senders and receivers in other files do the same. UserApi, for example, sends ACTION_LOGON with 1048580 or 1048581 under one action name, so receivers must check the code. CourseManager even keeps private copies of these numbers. If any literal drifts from what the common library sends, a receiver silently never fires. I will compare against INotifyType.SUCCESS from com.common.lib.common, so the value lives in one place. Adding a new local constant would repeat the duplication CourseManager already has.

While I am in this file I will also change the hand-typed "android.intent.action.VIEW" in the download link to Intent.ACTION_VIEW. Behaviour should not change. The replacement is sound only if INotifyType.SUCCESS really equals 1048580 and FAILURE equals 1048581, so I will check that. A test should confirm that a follow broadcast with the success code still triggers the home-page reload and any other code does not.